In the my-reservations list, a row can show buttons that do not belong to its order's state. For example, a Cancel or Evaluate button, or its background, may carry over from another order as the list scrolls. Also, cancelling the user's last order on an open list leaves the old row on screen instead of the "no reservations" view. Every row should look exactly as it would if drawn fresh, and an emptied list should show the empty state.

`getView` in `ReservationListAdapter` reuses `convertView`. Its own comment admits that text, visibility, background and listeners stay from an earlier row unless the status branch sets them again. Because each `orderStatus` case only touches what it needs, a recycled row keeps whatever the previous state left behind. One option is to make every case set both buttons explicitly, but that spreads the rule across many branches and breaks again when a case is added. I would rather put the row back into its fresh state just before the switch: `btCancel` and `btEvaluation` invisible, and `btEvaluation` on `button_orange`. Then each branch only turns on what it shows. I still need to check that the layout really inflates with those defaults, and that every branch which shows a button sets its text and listener. A stale listener on an invisible button should not matter, since it cannot be tapped.

The refresh after an action sends `REQUEST_FAILURE` when the reload comes back null or empty. The handler has no case for that code, so nothing redraws. I'll let it fall through into the `ORDER_DELETE_SUCCESS` path so the adapter calls `notifyDataSetChanged`. The backing list has probably already lost the cancelled order, so the count drops to zero. For the empty state to appear, the activity has to register `noReservation` as the list's empty view.

Tests should draw each status into views reused from every other status and check that visibility matches a fresh row, and text and background match when the button is shown. They should also check that cancelling the last order leaves a count of zero, the list hidden, and the empty view visible.